The search test opens carol's private chat by selecting row 0 of the list and then simulating a double-click on that row. It assumes carol is the first entry, which is brittle. It should pick carol by nick, the same way the private chat tests already do.

Right now the search test calls edt to run list.setSelectedIndex(0). It then takes the location of index 0 and posts a synthetic MOUSE_CLICKED with a click count of 2. It never checks that row 0 holds carol. If the list order changes, or another user such as bob sorts first, the test opens the wrong chat or waits on window(ChatDialog.class, "carol") until it times out. PrivateChatTest already has a private doubleClick(list, nick). That helper finds the user with listed, selects that User, waits until the selection has settled, and only then clicks at the selected index.

I'm moving that helper into Harness as a static method so both tests share it. Both test classes then drop their own doubleClick code and the imports they no longer use. Harness gains the Point import, and it probably still needs a check that MouseEvent and SwingUtilities are imported there. The search test should pin down that double-clicking carol by nick opens her ChatDialog whatever her row is.